The push-receiver test for Xiaomi and Meizu still extends JobsBTestBase and carries a "J19:" job label, while other suites are moving to AppTestBase. It also goes beyond what the receivers decide. It sets the IM's notification entrance to TeamMessageActivity and waits for that screen to open with the "nim" extra, which is the IM's job, not the receivers'. It also identifies Meizu clicks by their title. The test should run on the shared base and check only the routing: tokens to the IM's dispatcher, IM clicks kept from the app, everything else passed to the app.

Today MixPushReceiversTest extends JobsBTestBase and opens with a "J19:" comment. It registers the app's own Xiaomi and Meizu receivers through PushReceiverProvider, which record what reaches them in appGot. Then it feeds registrations, errors and clicks through the manifest receivers. Along the way it sets DemoCache.getNotificationConfig().notificationEntrance to TeamMessageActivity. After each IM click it waits for that activity to start and checks its "nim" extra: "2587442251" for Xiaomi and "2587442252" for Meizu. The app's Meizu click handler records message.getTitle(), and the Meizu messages are built from a title, an empty string and a JSON payload.

The suites are being brought onto AppTestBase. The other tests in this set either switch from JobsBTestBase to it or are already on it, drop their "Jnn:" labels, and call host() instead of hostActivity(). This test has to follow. The screen-opening check does not fit that move. Which activity an IM notification opens depends on the IM's notification config, not on these receivers. Asserting it here ties the test to DemoCache and TeamMessageActivity through a setup line that only exists to make that one assertion pass. The receivers' contract is narrower. A registration token lands in PushEventDispatcher.forChannel(5) or forChannel(7). An IM click never reaches the app. Every other event does.

So I'm removing the notificationEntrance setup and both waitForStart(TeamMessageActivity.class) calls, along with the now-unused imports of DemoCache and TeamMessageActivity. "IM clicks stay with the IM" is still pinned down, because the final appGot list must not contain any "nim" click. That is the part this test owns. I'm rewording the class comment to match: tokens go to the IM's dispatcher, IM clicks are kept from the app, and the rest is handed to it.

For Meizu, whether a click belongs to the IM or the app depends on the self-defined JSON ("nim" versus "x7"), not on the title. I'm building the messages with only that content, MzPushMessage("{\"x7\":\"1\"}") and MzPushMessage("{\"nim\":\"2587442252\"}"). The app's handler will then record getSelfDefineContentString(), so the expected entry becomes "mz click {\"x7\":\"1\"}" instead of "mz click 活动通知". This needs a single-argument MzPushMessage constructor on the test classpath, and I still need to confirm that it exists. Xiaomi is unchanged: its messages still go through message(content, key, value), and the app still sees "mi click 活动通知".

Edge cases worth keeping are the ones already there. A failed Xiaomi registration, error code 70000004, must clear the channel-5 registration id to null and still reach the app as "mi register [bad]". The order of appGot matters too, since the assertion compares a whole list. The remaining test should pin down the channel-5 and channel-7 tokens, the null after the error, and the exact five-entry appGot list.

Other work comes with this. The remaining suites need the same base-class switch, and AppTestBase must offer what they rely on: waitFor with a lambda, host(), app(), launch and waitForToast. Whether JobsBTestBase can go away once nothing extends it still needs a check across the project. The end-to-end behaviour of an IM notification opening a team chat probably deserves its own test, if it is not already covered elsewhere.